The widget code in app.refresh points at its drawables and colors through raw integer IDs such as 2131230945. Nobody reading those calls can tell which icon or background is meant. Worse, the numbers are assigned when resources are built, so any change to the resource set can quietly make them point at the wrong drawable or at nothing. I want every widget icon, background and color reference to go through the generated resource class by name. That makes the code readable, and it keeps the references correct as resources change.

In ContentLambda, the branches of m draw their icons by passing literal IDs. Cases 1, 3 and 5 pass 2131230945, 2131230939 and 2131230941 to WidgetUtils.TintedIcon, and case 2 builds an L1.a_2 background from 2131230966. These are build-time resource IDs baked in as constants. They only stay valid as long as aapt hands out the same numbers, so adding or removing a single drawable can shift them. The same pattern appears in SourceRowContent, SaveStatusContent, RowContent, ContentBlock, SourceListContent, WidgetConfigScreen and WidgetUtils, so the fix belongs across the whole package, not in this one class.

The fix is to import com.welsalix.app.R and replace each literal with its named field. Here that means ic_video for case 1, ic_save for case 2, ic_check for case 3 and ic_photo for case 5. The mapping has to agree across files. 2131230939 is ic_check in SourceRowContent as well, and 2131230966 is ic_save in SaveStatusContent too, so I use the same names everywhere. I considered wrapping the IDs in local named constants, but that keeps them fragile. The generated R fields are the only source that tracks the real resources. Nothing else in the branches changes: the sizes 13, 14 and 15, the tint WidgetColors.backgroundBrush, the flags, and the default branch all stay as they are. The class comment about index fallthrough still holds.

Some numbers appear in files I am not touching here, and any other hard-coded IDs in the project probably need a look too. Each drawable name has to exist in res/drawable, or the build fails. That failure is actually useful, because it surfaces any mismatch at compile time. A test should render each variant of ContentLambda and check that it resolves the expected drawable. In particular, variant 3 and the selected source row should both show ic_check.